On the checkout order summary page, pressing "clear cart" empties the cart on the server, but the summary keeps listing the old lines, for example "Wall Matt 5 x 1 €24.95". The pay button also stays enabled, so a user can go on to pay for an empty order. The summary should follow the cart the same way the cart page does: it should show the emptied cart once clearing completes, and it should not let an empty cart be submitted for payment.

Today the summary fragment fills its order lines only from CartViewModel's shoppingCart LiveData. That LiveData is probably fed only by this fragment's own loadCart call with cart_number and cart_token. When the clear button dispatches action 21, the emptied cart that comes back never reaches that LiveData, so the lines stay as they were. Nothing touches the submit button's enabled state.

The cart page already redraws from CartManager's cartSubject. Every cart that arrives goes through it, including this page's own load and the result of clearing. I'll subscribe to the subject instead of the view model's LiveData. I'll keep viewModel.loadCart, because the load still has to happen; its result presumably goes out through the subject. On each cart I call CartFragment.showLines and enable submitButton only when getLineItems() is non-null and non-empty, which covers both a null list and an empty one. A plain Rx subscription is not tied to the view lifecycle. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, so it cannot touch a dead view. Whether cartSubject emits on the main thread still needs a check, since the callback touches views.

In the test class I'll pull the address-and-delivery walk into a helper that returns the summary fragment. A new test then signs in, reaches the summary, presses clear, waits until the Wall Matt line disappears, and asserts that submitButton is disabled. The existing payment test should reuse the helper and still pass.